A hidden (empty-SSID) network on the 5 GHz band has its own test, which opens the Wi-Fi setup screen directly instead of going through the normal entry from the main screen. That leaves the hidden-network case unchecked on the path users actually take, and it duplicates setup work already done in the main flow test. I want the hidden 5 GHz network to be part of the scan results in the main flow test, so that one test shows the list still offers only the right network, and the standalone test to go away.

The main flow test grants fine location, enables Wi-Fi and the GPS provider, and feeds the shadow WifiManager two scan results: "Fast5G" at 5180 MHz and "Lock-AP" at 2437 MHz. It then starts MainActivity through AppHost and walks into setup from there. Separately, aHiddenNetworkOnThe5GHzBandLeavesTheOthersListed repeats the same permission and radio setup, feeds an empty-SSID result at 5180 MHz plus "Lock-AP", starts WifiActivity directly, sends SCAN_RESULTS_AVAILABLE_ACTION, settles, and asserts that lv_wifi has exactly one item whose SSID is "Lock-AP". Starting WifiActivity on its own skips whatever MainActivity does first, so the hidden case is never exercised on the real entry path.

Rather than keep a second test with copied setup, I'll add the hidden entry, with bssid aa:bb:cc:dd:ee:03, WPA2-PSK-CCMP, level -30 and 5180 MHz, to the main test's scan list between "Fast5G" and "Lock-AP". Giving it the strongest signal of the three matters: if the list sorts by level or picks the strongest entry, a hidden network that slips through the filtering would surface first and break the flow. Then I delete the standalone test. It is the only test I know of that starts WifiActivity directly, so some imports, perhaps ListView and Intent, may no longer be used and need a check.

What I still need to confirm is that the main test's assertions about the network list, probably further down where the lock's network is picked, still demand that only "Lock-AP" appears, so the empty-SSID entry at 5180 MHz is covered by the same check as "Fast5G". If that test only checks the final dialog text, it would no longer pin the hidden case, and I'd add a list assertion there to keep the removed test's guarantee.